When the PDPA consent save in the dialog fails, the failure is never surfaced: the spinner stays up and nothing tells the user what happened. Failures should hide the progress indicator and show either a permission-denied notice or an error message, instead of silently looping.

In PdpaDialogPresenter the save chain switches to Schedulers.io() and then calls retry(), which resubscribes on every error. The Subscriber's error path is therefore probably never reached, so an error is swallowed and the request runs again with no feedback. The progress indicator stays visible, and a user without write permission on Firebase just sees the dialog hang. I want each failure reported to the view while keeping the retry behaviour. So I'll put a doOnError before retry() that calls a private showError helper. It hides progress, logs with Timber, and checks for a RxFirebaseDataException whose error code is DatabaseError.PERMISSION_DENIED. That case calls view.showPermissionDenied(). Anything else calls showMessageDialog with the exception text wrapped in StringLanguage.

Moving the handling into onError would be the other option, but it cannot fire while an unconditional retry() sits upstream. Removing retry() would change how the save recovers. doOnError runs after observeOn(Schedulers.io()), so the view calls happen on an IO thread. The view implementation still needs a check that it marshals these calls to the main thread. Because retry() is unbounded, a permanent permission error will keep resubscribing and showing dialogs over and over, and that needs watching. A test should push a PERMISSION_DENIED RxFirebaseDataException and check that showPermissionDenied and setProgressVisibility(false) are called. It should also push a generic exception and check that showMessageDialog is called.